The profile screen class is still called ProfileFragment2, and the from-start profile tests refer to it by that name. The tab is already looked up under the tag "ProfileFragment", so the trailing "2" is leftover noise. Rename the class to ProfileFragment so code and tests use one clear name. The tests should keep working exactly as they do now.

Right now the profile screen class is ProfileFragment2. The tests find it under the tag "ProfileFragment", and ProfileScreens.profileTab() casts the result to ProfileFragment2. Every from-start test that opens the profile tab holds the result as a ProfileFragment2 and then reads viewModel, requireView() or the child fragments. That includes the avatar, edit-profile, draft, verification and creator-program tests. Nothing about behaviour is wrong. The name simply doesn't match the tag and reads like a temporary copy. I'll do a plain rename rather than add a subclass or alias, because a second name would keep the confusion going.

Some things have to change with the class. The file is renamed. Every import of app.veldarex.ui.profile.ProfileFragment2 in the tests becomes ProfileFragment. So do the return type and cast in profileTab(), and the direct findFragmentByTag cast in VerificationFromStartTest. Any app-side references probably change too, such as wherever the main activity creates the fragment, but that still needs a look. I have to check that no other class is already named ProfileFragment in that package before renaming. The tag string stays "ProfileFragment", so lookups by tag are unaffected. No new test is needed. The existing suite compiling and passing unchanged is what confirms the rename.